Callers across the app reach the utility library's main-thread dispatch helper through an unreadable class and method name, `IllllIlil1l_2.i11ll1lIli`. Anyone reading camera, upload or presenter callbacks cannot tell that the work is being moved onto the UI thread. Every call site should use the readable name instead, `ThreadUtils.runOnUiThread`, with behaviour unchanged.

In NormalCamera, `onImageSaved` runs on the single-thread executor. It gives haptic feedback, resolves the file URI, and passes it on. Only then does it hand `listener?.showMessage(filePathFromUri)` to `IllllIlil1l_2.i11ll1lIli` so the listener is reached on the main thread. The existing comment says this, but it names the helper by its unreadable identifier, so the code reads as magic. The upload callbacks in the presenters and activities have the same pattern, in both Kotlin lambdas and Java method references or Runnables.

I'll switch the import and each call to `ThreadUtils.runOnUiThread` and update the comments that mention the old name, so they stay truthful. It's a rename only. The lambda bodies, what runs before the dispatch, and the other odd helper `iiii1ll1I1iillll_2` are outside this pass. I need to confirm that `runOnUiThread` accepts the same Runnable or lambda shape at every call site. A check should pin down that `showMessage` still arrives on the main looper after a save.